The live-lessons test that checks a live lesson opens only within its time window does not line up with the seeded data. The demo user's selected exam level may not match the level of the seeded live classes, so the list can come up without them. The test should select that level explicitly so it runs against the right data.

In aLiveLessonOpensOnlyWithinItsWindow, the test logs in with server.loginDemo(), builds MainActivity, clicks the second tab in main_tab_group, and then works through my_class_viewpager expecting the seeded live classes. The live list is probably filtered by the user's chosen kemu (exam level). The seeded live classes belong to 初级会计职称, id 1193. If the demo login leaves no kemu stored, or a different one, the list likely loads other classes or none, and the window check has nothing to act on.

I want the test to state its own setup rather than depend on some default. So right after login, and before the activity is built, I call AppPreferences.setUserKemu(1193), with a comment naming the level. It has to run before setup() because the fragments probably read the preference when they load. That means importing AppPreferences in the test. I am not changing app code or the seed data. The test's existing assertions still pin down the opens-only-in-window behaviour, now against the intended classes.